The screen stack is stored in many static fields with different names (navState, pageStack, screenManager, dialog and more), all pointing at the same navigator. Readers can't tell they are one object. Callers should share one name, keeping only the aliases still needed.

Today AppContext.init writes the same ScreenNavigator into navigator, context, instance, screen, screenManager, pageStack, screens, dialog and navState on AppState, and also into ScreenManager.alerts. Callers reach it through whichever name they happen to use: the favorite listeners call navState.refreshScreen, RouteScreen calls pageStack.show, MapDownloadCallback uses screenManager, and HistoryManager reads GlobalState.dialog. Because every alias holds the same object, behaviour does not depend on the name. That is why I can move each caller to navigator and drop the fields instead of keeping them as forwarders.

I keep context and screens, since the pay gate's code (NetworkResponseHandler, ScriptEngine's net requests, navPay) still uses them, and I note that on the field. Dropping the ScreenManager.alerts assignment means any reader of that field needs a look. Every remaining reference to the deleted names must go, or the build fails. A test should check that, after init, navigator, context and screens are the same instance, and that refreshScreen and show still reach it.